Two parameter names in the player screen are unclear: the channel-sorting comparator calls its second argument `t1`, and the speed-test download callback calls its speed value `dl576InMbpsec`. I want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In PlayerActivity, when sortChannels is set, channelsList is sorted by an anonymous Comparator<Channel> that compares getChannelName() values with compareToIgnoreCase. Its second parameter is named `t1`, which says nothing about what it is. Further down, the speed-test listener's onDownloadUpdate takes `dl576InMbpsec` and `progress`. The "576" in that name is unclear; the value is simply the download speed in Mbps that gets passed to format() and shown in dlText. I am renaming these to `other` and `dlInMbpsec`.

This is purely a local rename of parameters. Java parameter names are not part of a method's signature, so the overridden interface methods still match and no callers need to change. The renamed names are used only inside these method bodies, so nothing else in the file needs editing. The case-insensitive sort order, the "..." text while progress is 0, and the progress * 100 bar value all stay the same. No new test is needed beyond confirming that the file compiles and behaves as before.